Our generated struct classes compare their fields through a JceUtil helper whose one-letter name `a` says nothing about what it does. That makes every `equals` method hard to read and review. The comparison should read plainly as an equality check, with the same results as today.

Each struct's `equals`, including `NoticeMcRequest`, casts the other object and chains `JceUtil.a` over every field. Primitives like `lRoomId`, `lUid` and `iSex` go to the primitive overloads. Strings and lists are cast to `Object`, so two nulls count as equal. The logic is fine, but the call site hides what it does. I am switching to `JceUtil.equals` across all the struct classes at once, so none are left on the old name. I could wrap each call in a local helper, but that would only add indirection to many files. A static two-argument `equals` does not clash with the instance `Object.equals`.

The `(Object)` casts must stay so the same overloads are chosen. `sStreamKey` in `CrossPkUser` stays uncast and resolves as before. I still need to confirm that JceUtil offers `equals` with every overload the old name had, and to search for remaining callers. `hashCode` in `NoticeMcRequest` stays as it is. Tests should check that matching instances are equal, that null strings on both sides match, and that one differing field gives false.